The real-name certification screen still calls the old shared helpers: the old URL accessor, the old force-certification flag check and the old event reporter. Those helpers are being renamed in the common ServerUrls and GlobalConfig classes, so the screen has to use the new names. It should keep loading the same page, keep blocking exit when certification is forced, and keep sending the "allin_sdk_realname" event with its type.

UserCertificationActivity reads its page address from ServerUrls.getCertificationUrl(). In two places it asks GlobalConfig.isForceCertification() whether the user may leave: once to wire the outside-tap and close-button handlers, and once in onBackPressed when the WebView has no more history. When it finishes, it reports "allin_sdk_realname" with type "1" or "2" through GlobalConfig.reportEvent. The shared config is moving to getRealNameUrl, isCertForce and reportStatistics, so these call sites stop compiling unless they follow. I am renaming the calls rather than keeping the old methods as forwarding aliases. Aliases would leave two names for one setting, and other code uses the new names.

This is only a rename. The forced-mode rules must stay the same. With force on, tapping outside and the close button do nothing, and back only walks page history. The "1" or "2" event value must stay as it is. I still need to check that getRealNameUrl returns the same page that getCertificationUrl did, and that reportStatistics takes the same name-and-map arguments. A test should check that forced mode blocks exit, that non-forced back closes the screen and reports a cancel, and that the event goes out with type "2" on cancel.